HeaderDependentBehavior, like many other view helpers and widgets in the project, calls view-compatibility methods through the in-house ViewCompatUtils class instead of AndroidX's ViewCompat. Two compatibility layers that overlap are harder to maintain and may drift apart in behaviour. The wanted outcome is for the code to use the standard AndroidX ViewCompat throughout, with behaviour unchanged.

In HeaderDependentBehavior there are three such calls, in two conditions. All three are getFitsSystemWindows checks. The first condition decides whether the side insets from coordinatorLayout.getLastWindowInsets() are applied to the child rect. That happens only when the parent fits system windows and the child does not. The second condition, when size is greater than 0, checks whether findFirstDependency fits system windows before it reads the insets. ViewCompat.getFitsSystemWindows has the same signature, so I only switch the receiver class and import androidx.core.view.ViewCompat. The conditions and the inset arithmetic stay exactly as they are.

This is one part of a wider migration. CompoundButtonTintHelper, NestedScrollHelper, ViewOffsetHelper, AutoScroller, the rotate and gradient-text views and the chat input layout all move to ViewCompat too. In those files a stale import of unnamed.ViewCompatUtils has to be dropped where one exists. One call does not map by name: setBackgroundDrawable becomes ViewCompat.setBackground. I still need to check that every other caller has moved before ViewCompatUtils can be deleted. A test should confirm that the side insets are still applied only when the parent fits system windows and the child does not, and that a header which fits system windows still gets inset-adjusted sizing.